The RecyclerView adapters, starting with SlotTimingAdapter, extend RecyclerView.g and their holders extend RecyclerView.b0. These names are unclear and do not match the public RecyclerView API. The adapters should build and read against the standard RecyclerView adapter and view-holder base types.

SlotTimingAdapter declares itself as extending RecyclerView.g with its inner Holder extending RecyclerView.b0. The class comment, the SlotTime list and the onClick handling all describe a normal adapter and view holder. Only these two supertype names are odd. RecyclerView's published API names them Adapter and ViewHolder, so the class probably does not compile against the library, and readers cannot tell what it is. I'm replacing the two supertypes with RecyclerView.Adapter<SlotTimingAdapter.Holder> and RecyclerView.ViewHolder and leaving the bodies as they are.

The same pair of names appears in BannersAdapter, BaseUrlsAdapter, CashKaroRewardsAdapter, CashKaroFaqsAdapter, ProductsAdapter, BlogPostAdapter, BeautyCoinsHistoryAdapter, BeauticiansAdapter, OrderTracksAdapter and SearchAdapter, so they all get the same edit. Other references to g or b0 in the project still need a search, for example layout managers or item decorations. The test that matters is a clean build. Beyond that, a quick check that slot chips still render and respond to taps.